The shared pieces this location screen uses have had their APIs renamed: the popup list's adapter and its item-click hook, the location view model's map-navigation call, and the way a map is given to the map view model. The screen no longer builds against them. It should build again and behave as before: the "more" bottom sheet still offers Baidu, Gaode and Tencent navigation to the selected location, "取消" still closes it, and the map view model still receives the fragment's map.

Today the "more" action builds a ListBottomPopupWindow from the location_more string array. Inside its apply block it registers a lambda through adapter.setItemClickListener and switches on adapter.items[position]. "取消" dismisses the popup. The three map names call viewModel.openMapNavigation with the matching MapNavigationUtils package, selectedLocation and the activity. Later, once the map fragment is attached, mapViewModel.setMap receives mapFragment!!.map. None of these names exist any more. The popup probably exposes its adapter through getAdapter(), and the adapter takes its click listener as an itemClickListener property. The view model method is now navigateToLocation, and the map is a plain map property.

I am keeping this a rename only, so the when branches, their order and their arguments stay exactly as they are. Because itemClickListener is a property and not a setter method, a bare lambda will not convert on assignment. I need to wrap it in AdapterView.OnItemClickListener and import android.widget.AdapterView, which is how the wait-send activity is handled as well. The item lookup also has to go through getAdapter().items so that it reads the same list the listener is attached to.

Nothing else in this class should change, and the not-null assertion on mapFragment behaves as it does now. A test should check that tapping each map entry calls navigateToLocation with the right package and the current selectedLocation. It should also check that tapping "取消" dismisses the popup and that mapViewModel.map holds the fragment's map after setup.